The settings and favourite events are defined twice. The app keeps its own copies under the util.eventbus package, while a shared event module holds the same kinds of events. Every screen that posts or listens for settings changes uses the local copies. That means two definitions of the same messages to keep in step, and posters and subscribers could end up on different types. Every screen should use the shared event definitions. Behaviour must stay the same for settings changes, upgrade and restore requests, sorting and favourites.

Right now NewsFragment imports EventSettingsHelper and EventBusState from the app's util.eventbus package. It posts new EventSettingsHelper(EventBusState.UPGRADE_PREMIUM) in two places: the sale-off fallback and the limit-free dialog callback. It overrides onSettingsEvent(EventSettingsHelper), switches on getStateChange(), and rebinds the list on LEARNING_MODE and FONT_SIZE. The shared event package has EventMessage with getType() and an EventType enum. So this fragment's work is mostly swapping imports, the constructor, the override signature and the switch accessor. The case labels stay as they are, because EventType should carry the same constant names. I still need to confirm that every constant used here exists there.

I can't move one screen alone. onSettingsEvent is an override of BaseFragment, so the base classes' parameter type has to change in the same step. Otherwise the @Override annotations stop compiling, or worse, the subscriber silently listens for a different class than the one being posted. EventBus matches subscribers by event class, so posters and subscribers have to move together. That includes SettingsAllFragment, WordsReviewActivity, WordsFragment, FlashcardFragment and whatever hosts the UPGRADE_PREMIUM handler, probably the main activity. The favourite event moves to FavoriteEvent, which still exposes getStateChange(), so those call sites only change their enum type. I'd rather switch everything over than add adapter classes between the two packages. Adapters would keep the duplication I'm trying to remove.

A check should show that tapping upgrade still reaches the purchase handler. It should also show that LEARNING_MODE and FONT_SIZE still rebind the news list, and that a search finds no remaining uses of util.eventbus settings types.